The Today dashboard's Quick note card only offers a "Write a note for today" button that opens the day page. It should list today's notes, each opening its editor, and "Write a note for today" should open the editor for a new note. Users shouldn't have to detour through the day page to reach notes.

Right now DayData carries only the timed tasks, side goals and routines, so the card has nothing to list. Kind 2 in CardContent just wraps onOpenDay, an opaque qd1 lambda that navigates to "day/" + today. To build note links the card needs the navigator itself, which a bare lambda can't hand over. So ReportScreens should pass a NavigateAction (kind 5, the navController and today). The card can read the navigator from it and create kind-12 actions for "date/id" and "date/new". DayData also gains a notes list, and dayFlow combines DayScreen.notesOf with tasks and routines. When the day hasn't been read yet and the value is null, the card should list no notes and still show the write link.

TodayScreenTest builds DayData and the TodayScreen arguments by hand, so it has to follow both changes. It passes emptyList<DayNote>() for notes and a NavigateAction(5, bt2(), "2026-12-18") instead of the old qd1 lambda. Otherwise the cast in CardContent would probably fail in the test. A test could also pin down that each note renders as a link and that the write link still appears when there are no notes.